Several private-key conversions in KeyEncoder misbehave. Exporting a traditional RSA, DSA or EC PEM key to PKCS#8 does not produce a real PKCS#8 structure. PuTTY files we write with a password carry a Private-MAC that does not match the key. Reading a PuTTY file never checks its Private-MAC, so a wrong password or an edited file is not reported clearly. An RSA JWK's private exponent "d" is treated as an unknown extra member. All four should behave as expected: valid PKCS#8 output, matching PuTTY MACs, clear errors for a wrong password or a MAC mismatch, and "d" recognised as a standard RSA member.

I am starting with PKCS#8 export. The current code wraps the base64 body of the PEM as "PRIVATE KEY" DER whatever the header says. For a traditional key, a "BEGIN RSA PRIVATE KEY" block for example, that body is the algorithm-specific structure and not PKCS#8, so the output is only PKCS#8 in name. When the PEM lacks "BEGIN PRIVATE KEY", I parse it into a KeyRecord with parseKeyPem and let toPemString produce the PKCS#8 form. Then I take the DER from that and feed it into the existing password and no-password branches. I am reusing those two routines rather than writing new ASN.1 code here because they already know all three key families.

Next is writing PuTTY files. The MAC key text is built with macKeyText.b for the fixed "putty-private-key-file-mac-key" prefix, but the password goes in through macKeyText.a. Since the prefix uses a different method, a probably writes something other than the plain bytes, likely a length-prefixed string. The key PuTTY derives is a SHA-1 of the prefix and password joined byte for byte, so our files would fail PuTTY's check. I am switching the password to b(ByteUtil.e(password)) so it is appended exactly like the prefix.

Reading PuTTY files is the larger gap. The reader decrypts the private lines and decodes the public lines, then goes straight to parsing with nothing checked. I want to keep the raw privateData and publicData arrays so I can compute the MAC over exactly what the file holds. For the newer format the MAC data is the key type, encryption, comment, public blob and private blob, each in SSH string form. Version 1 covers only the private blob. From how the regex groups are used, group 1 is probably the version, 2 the key type, 8 the comment and 13 the stored MAC. I still need to confirm those indices against the pattern. The HMAC-SHA1 key is the SHA-1 of the prefix, plus the password only when encryption is not "none", which matches how the writer should behave. A mismatch throws CryptoException2 with code 280. For an unencrypted file the message says the Private-MAC does not match, and for an encrypted one it says the password was incorrect, since that is the usual cause. An AlgorithmException from the HMAC or digest setup becomes code 283. The comparison ignores case because the stored MAC is hex.

The JWK fix is small. The loop skips names it already maps, and for RSA "d" is missing from that set. The private exponent therefore gets copied out again as an extra entry. I am adding "d" inside the key.a == 1 group.

Tests should round-trip a password-protected PuTTY file through our writer and reader, and ideally check it against a file PuTTY produced. They should confirm that a wrong password gives the "password was incorrect" error and that an edited comment in an unencrypted file gives the MAC-mismatch error. A version 1 file should still load. A traditional RSA PEM exported as PKCS#8 should parse as PKCS#8, both with and without a password. Finally, an RSA JWK with "d" should yield no extra "d" member.